Network types are passed around the app as bare integers: 0 for Facebook, 1 for Twitter, 3 for LinkedIn, 4 for Facebook Page, 5 for Facebook Group and 6 for Flickr. The network screen, the main activity, the navigation drawer and the compose screen each repeat these numbers in their switches and comparisons, sometimes with a comment and sometimes without. That makes the code hard to read and easy to get wrong, for example by typing 4 where 5 was meant. The codes should be named once and used by name everywhere, with no change to how the app behaves or to the values stored on the backend.

In the network fragment, the type code from `userNetwork.getType()` is matched against literal integers in several places. The title switch maps 0, 1, 3, 4, 5 and 6 to their init methods and display titles. A second switch beside `ParseConstants.getNetworkNameByCode` picks the init method for 0, 1, 3, 4 and 5. The post query checks `== 1` to choose the Twitter layout for `PostAdapter`. `unlink()` branches on 0, 1, 3 and 4. `loadProfilePicture` maps 0 and 4 to "fb", 1 to "tw" and 3 to "li". None of these literals carries a name. The only guide is a comment above the first switch, so a reader has to remember that 3 means LinkedIn and that 2 is not used by any of these branches.

The same numbers appear in `MainActivity`'s link and unlink switches, which mark them with inline comments. They also appear in the drawer's `LINKABLE_TYPES` array, in its `getIconForType`, in its `pages ? 4 : 5` when building page and group records, and in the if/else chains of `ComposeFragment`. Nothing ties these copies to one another. If someone mistypes a code in any one of them, the compiler has no way to notice.

I want to define one constant per code and use it everywhere. `ParseConstants` already owns `getNetworkNameByCode`, so it is the natural home for `NETWORK_CODE_FACEBOOK`, `NETWORK_CODE_TWITTER`, `NETWORK_CODE_LINKEDIN`, `NETWORK_CODE_FACEBOOK_PAGE`, `NETWORK_CODE_FACEBOOK_GROUP` and `NETWORK_CODE_FLICKR`. I also considered an enum. However, the type is stored on `UserNetwork` as an int and comes back through `getType()`, and it also travels as the "linkedNetwork" intent extra read with `getIntExtra`. An enum would add conversion at every one of those boundaries for no gain in behaviour. There is one hard requirement: the constants must be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, and most of the uses here are in switches.

The values have to stay exactly 0, 1, 3, 4, 5 and 6. Records already saved on the backend hold those integers, and renumbering would silently misroute existing networks. Code 2 gets no constant. None of these branches uses it, and inventing a name for it would suggest a meaning I don't know. I am keeping the set of cases in each switch exactly as it is and only replacing literals with names. Where a switch covers fewer types than another, for example the second fragment switch or `unlink()`, I am leaving that difference alone in this change. The comments that list codes by number can stay, since they still describe the same values.

Beyond this fragment, the same replacement goes into `MainActivity` (both link switches and the unlink switch), `NavigationDrawerFragment` (`LINKABLE_TYPES`, the page/group type assignment and `getIconForType`) and `ComposeFragment` (the row binding and its own `loadProfilePicture`). The inline "// Facebook"-style comments become redundant once the case label says the name. Other files that compare against these numbers probably exist too and still need a search for stray literals.

A test should pin the constant values to 0, 1, 3, 4, 5 and 6, so that a later edit cannot renumber them without failing. It is also worth checking that `getNetworkNameByCode` returns the expected name for each constant, and that the drawer's linkable types are still Facebook, Twitter, LinkedIn and Flickr in that order. Beyond that, the app should build and behave the same as before, since each branch maps to the same integer it did.